The error helpers in BaseFragment have misleading names. showDialog does not open a dialog; it shows the error page, and its "message" argument is really the button label. showMessage only shows an error message. I want names that say what each helper does, so callers stop passing the wrong text.

In BaseFragment, showMessage posts a ShowErrorPageRunnable to the UI thread. showDialog posts a ShowErrorFragmentTask with a title, a string called message, and a click listener. That task hands the string to errorPage.setTitleAndButton as the button text, which is why a comment there has to explain that the message becomes the button label. The names lie, so callers probably pass body text where a short label belongs. BaseActivity has the same pair of helpers with the same problem, so I'm renaming both together to keep the fragment and activity APIs matched.

This is a pure rename, not new helpers that sit beside the old names. showMessage becomes showErrorMessage, and showDialog becomes showErrorPage with a buttonText parameter. The task classes' field and constructor parameter become buttonText as well, and the explanatory comment then has no reason to stay. Behaviour does not change: the getActivity null guard and the runOnUiThread posting stay as they are. Every subclass call site has to be updated, or it will no longer compile. A test should confirm the title and button label still reach setTitleAndButton in the right order.